MainScreenTest and SettingsTest each have their own private helpers for reading the timetable rows and a view's text. Some do the same thing under different names. Both test classes should share one set of helpers, so the main screen is read the same way everywhere and the copies stop drifting apart.

Right now MainScreenTest has private static rows(main, key), which collects one map value from each of the six timetable adapter items, and text(main, id), which reads a TextView. SettingsTest has its own text with the same body, plus row(main, i) and shownTimes(main). Together those two do what rows(main, "time") does, and row(main, 0).get("time_name") is just rows(main, "time_name")[0]. Both classes extend AppTest, so I'll move rows and text up there as protected static, with a short doc comment on what the key means. I'll delete the private copies in both subclasses and switch the SettingsTest call sites to rows. That beats keeping row/shownTimes, because one general helper covers both keys.

After the move, MainScreenTest no longer needs its TextView and Map imports, but it keeps ListView. SettingsTest drops ListView and Map and keeps TextView for the tab indicator. AppTest gains the ListView, TextView and Map imports. No behaviour should change. The existing assertions on times and prayer names should pass unchanged, and that is the check that the helpers were merged correctly.